Several client screens and server adapters spell out fully qualified type names inside method signatures and bodies. The villager inspector screen repeats `net.minecraft.client.gui.GuiGraphicsExtractor` in every render helper, and other classes write `java.util.List`, `java.util.Optional` and `java.util.ArrayList` inline. This makes the signatures long and hard to scan, and it is inconsistent with how the rest of the code refers to types. I want these references to use plain simple names backed by ordinary imports. Behaviour, rendering output and public signatures must not change.

In the inspector screen, `extractRenderState` and the private helpers all take their graphics parameter as the fully qualified `net.minecraft.client.gui.GuiGraphicsExtractor`. Those helpers are `renderInfoPanel`, `renderPoiPanel`, `renderInventoryPanel`, `drawPoiDebugLine` and `drawInsetPanelBackground`. The bodies already use the short forms for other types, such as `Component.literal`, `guiGraphics.text` and `guiGraphics.fill`. The long qualifier is the one thing that stands out, and it pushes several signatures well past a readable width. `renderInventoryPanel` is the worst case, because it also carries the mouse coordinates and a `VillagerInfoState`.

Nothing is functionally wrong here. This is purely a readability and consistency problem. The same pattern shows up in the condition entry edit screen with `java.util.List` and `java.util.ArrayList`, in the preview factory's `OfferSnapshot` parameters, in the inventory viewer's `occupiedSlotCount`, and throughout the live state adapter with `java.util.Optional`, `java.util.List.copyOf` and `new java.util.ArrayList<>`. Some of those files already use the short `List` in neighbouring lines. So the inline qualifiers look like leftovers rather than a deliberate way of avoiding a name clash.

My approach is to refer to `GuiGraphicsExtractor` by its simple name in each signature and rely on a normal import. The other option would be to keep the fully qualified form everywhere for explicitness. That only makes sense when two types share a simple name in one file, and I need to confirm that no such clash exists. Before I drop the qualifier, I have to check two things in the inspector screen. First, that `net.minecraft.client.gui.GuiGraphicsExtractor` is imported, or I add the import. Second, that no other type named `GuiGraphicsExtractor` is imported or declared nested in that file. I will do the same check for `List`, `ArrayList` and `Optional` in the other files, since a custom `List` type in the same package would silently change what the short name resolves to.

`extractRenderState` carries `@Override`. Writing its parameter type by simple name does not change the erased signature, as long as the name resolves to the same class. The override therefore stays intact, and the compiler will complain if it does not. The same holds for `snapshotPersistentPreview` and `villagerUuidsWithPersistentPreview` in the adapter, which implement `PersistentPreviewStore`. Their return types stay `Optional<PersistentPreviewDeck>` and `List<UUID>`, just written shorter.

The method bodies stay exactly as they are. The draw order described in the comment in `extractRenderState` is untouched: background first, then widgets through super, then the tooltip. So are the scissor handling, the word-wrap height calculation in `drawPoiDebugLine`, and the fill-plus-outline in `drawInsetPanelBackground`. In the adapter, `List.copyOf` and `new ArrayList<>(offers.size())` behave identically to their qualified forms. The constructor of the condition edit screen still copies the path defensively and still rejects null elements through `List.copyOf`.

For verification, the main check is that the project compiles cleanly. In particular, every `@Override` must still match and there must be no ambiguous-import errors. There is no behaviour to assert beyond that. If existing tests cover the adapter's snapshot methods, they should still pass unchanged: deterministic UUID ordering, copied offer lists and the persistent preview lookup. That would confirm nothing beyond the spelling changed.